The click throttle window for buttons and tappable rows is hard-coded as 300 ms in many places: adapters, presenters and the developer options screen. Tuning it means hunting down every literal, and the copies can drift apart. All of these click handlers should use one shared value, so the debounce behaviour stays consistent and can be adjusted in one place.

In the scene list adapter, each row's itemView click stream is throttled with throttleFirst(300, TimeUnit.MILLISECONDS). The first click passes and later ones within the window are dropped, then the rest are observed on the main thread. There is also a second guard in the subscriber that compares SystemClock.elapsedRealtime() against the last tap, and its comment says 300 ms. The same literal appears in the third-party login presenter, the nameable dropdown row, the room icon header, the developer options buttons and switches, the favorites section, the scene panel and the ungroup action. I'm moving them all to a shared Constants.THROTTLE.BTN_THROTTLE_DELAY and adding the import where it's missing.

I'm keeping the unit as TimeUnit.MILLISECONDS, so the constant has to be 300 to leave behaviour unchanged. The elapsedRealtime guard probably has its own limit, and that still needs a look to decide whether it should share the constant. The comments that say 300 ms will go stale if the value ever changes. A test can check that a second click inside the window is dropped and one just after it goes through.